On the statement (对账单) screen, each row I add records a customer, account name and year-month. When I tap a row later, the query uses whatever company code is selected at that moment, not the one the row was added with. After switching company, older rows return the wrong statement. When a statement or customer query fails, the error toast appears but the "数据加载中" progress dialog stays up and blocks the screen. Every query also seems to leave more network threads running. Each row should keep and query its own company, failures should close the dialog, and repeated queries should not pile up threads.

When a row is added, the activity builds a `QueryDzdEntity.DzdBean` from `khno`, `hutou` and the trimmed year-month text. The company code is not stored on the bean. When the user taps row `i`, the click handler takes `ym` and `kunnr` from `queryDzdEntity.getDzds().get(i - 1)`, but it takes `bukrs` from the activity-level field. That field holds whatever company is selected now. Rows added under an earlier company are therefore re-queried against the wrong one. The fix is to make the company part of the row. `DzdBean` gets a `bukrs` field, a constructor argument and a `getBukrs()` getter. The add path passes the current `bukrs` when it builds the bean, and the tap path reads `getBukrs()` from the tapped row, just as it already does for year-month and customer number.

Because the bean's `equals` and `hashCode` decide whether two rows are the same, `bukrs` needs to be part of both. Otherwise the same customer and month under two different companies would probably count as one row, and the second would be dropped or merged by whatever duplicate check the add path uses. I still need to check how that check compares rows. Every other place that constructs a `DzdBean` also has to pass the fourth argument.

The stuck dialog has a simple cause. Both the row-tap request and the add-row request call `ProgressDialog.show` before sending. Each success listener presumably dismisses it, but both error listeners only show a toast through `ToastUtil` and `VolleyErrorHelper`. I'll call `proDialog.dismiss()` at the top of each error listener, before the toast, so a failed request always releases the screen.

The thread growth comes from `Volley.newRequestQueue(...)`. It is called on every row tap, every add, and in the customer-loading method that hits `getCustomer`. Each call starts a new cache dispatcher and a new set of `NetworkDispatcher` threads, and nothing ever stops them. I could keep a queue in a field on this activity, but the same pattern appears in `MessageActivity` and `CustomJcListActivity`. A per-activity field would still leak one queue per activity instance. A single queue held by `HttpUtil` and built once from the application context fixes every screen the same way. I'll route all three call sites here through that accessor and drop the `Volley` import. The accessor should take the application context, not the activity, so it doesn't keep a destroyed activity alive.

The remaining thing to watch is the row index. The tap handler uses `i - 1`, which suggests the list has a header, so the bukrs lookup has to use the same offset as the existing year-month and customer lookups. The shared queue now outlives the activity, so a response that arrives after the activity finishes could still try to dismiss the dialog. That behaviour is no worse than today's, but it is worth keeping in mind.

Tests should pin down four things. First, add a row under one company, switch to another, tap the first row, and assert that the request carries the first row's `bukrs`. Second, make the stub server fail a query and assert that the progress dialog is no longer showing. Third, count `NetworkDispatcher` threads before and after several queries and assert the count does not grow. Fourth, two beans that differ only in `bukrs` are not equal.